MilatroCall's public fields have single-letter names such as a, j, k and E, so code that reads them has to guess what each one holds. The fields should get descriptive names, and every file that reads or writes them should follow, with behaviour unchanged.

Today MediaConnection names the local media stream and its audio and video tracks by appending call.a to the "milatro-", "audio-" and "video-" prefixes. Nothing in that line says that a holds the server's call id. Apart from the constructor and getCallId(), the only place that explains it is the class comment on MilatroCall, and a single-letter field invites mistakes. The fix is to give the fields real names, such as callId, callStatus, mute and mediaConnection, and to change every reader and writer at once, because otherwise the build breaks.

I could have switched MediaConnection to getCallId() instead. I am keeping direct field access because this rename is purely mechanical and should not change the access style. The id strings must stay byte-for-byte the same. MakeCallTask, CallErrorTask, IncomingCallHandler and the MilatroCall class comment have to change too, and other users of the old names probably need a search. A test should confirm that the stream and track ids still come out as the prefix plus the call id.